The cutout editor's click-listener factory implements an app-local untyped Function0 whose invoke returns Object. The Kotlin activity wants to use it as a typed lazy initializer for its DebouncedClickListener, as the other providers in the editor are. It should plug in directly, with no casts.

CutoutEnhanceFactory currently implements app.functional.Function0 with a raw invoke() that returns Object. Each call wraps the CutoutActivity in a new DebouncedClickListener and caches nothing. The rewritten Kotlin CutoutActivity wants to declare `val clickListener: DebouncedClickListener by lazy(CutoutEnhanceFactory(this))`. Kotlin's lazy takes a kotlin.jvm.functions.Function0<T>, though, so the app-local interface and the Object return type don't fit. The sibling providers (FilteredPaintProvider, TransformSupplier, BottomSheetBehaviorProvider, CutoutSheetBehaviorFactory) are moving to the same parameterized Kotlin interface.

I'll swap the import to kotlin.jvm.functions.Function0, implement Function0<DebouncedClickListener>, and narrow invoke() to return DebouncedClickListener. A covariant return keeps the erased bridge method, so Java callers still work. Any other code that treats this class as app.functional.Function0 probably needs a look. A test should check that invoke() returns a fresh DebouncedClickListener each call, and that the activity's lazy property yields one instance.